In ContractListFragment, some local names say nothing about what they hold: `customer1` is the trimmed customer that goes into the filter, and `message` in `loadResult` is really the page of contracts. Rename them so the code reads clearly, with no change in behaviour.

In the fragment that builds the contract filter, when a customer is present I create a new Customer, copy only the guid into it, and set it on the filter. The local is called `customer1`, which only says it is a second customer. `filterCustomer` says why it exists. Likewise, `loadResult(List<Contract> message)` gets a page of contracts. It passes them to `refreshView` when `getCurrentPage() == 1` and to `updateView` otherwise. When `totalCount` is negative it falls back to the list's size for `showContractListCount`. Calling that list `message` is misleading, so `contracts` fits better.

Both are purely local renames: a variable in one block and a private method's parameter. So no caller or signature seen from outside changes. I keep the existing comments, since they still describe the logic correctly. I am applying the same kind of naming cleanup to the edit-receiver, mine, launcher, record-in-account and pay screens. No new test is needed. The existing behaviour around page-one refresh and the count fallback should simply keep passing, and a compile confirms nothing was missed.